Our fragment screens can't be passed straight to the Cicerone router and navigators. The project's own FragmentScreen type isn't recognised as a Cicerone fragment screen, so every screen class goes through scattered, inconsistent base types. Project screens should work directly with Cicerone's androidx navigation, and the unique key they supply, or its null fallback, should be honoured.

Today FragmentScreen extends only BaseScreen. It offers a plain createFragment(factory) and a screenKey() function that returns the key or falls back to super.screenKey(). Cicerone's navigators expect its androidx FragmentScreen interface, which has an overriding createFragment and a screenKey property. Our class is neither, so the router can't forward it as-is. I'll make the class also implement Cicerone's androidx FragmentScreen and turn screenKey into an overriding property. Both BaseScreen and the interface supply a screenKey, so the fallback must name super<BaseScreen>.screenKey explicitly. I'll rename the constructor parameter to tag to match how subclasses such as ScreenWithArguments and DialogScreen now pass it.

Callers that invoke screenKey() as a function need a look to switch to the property. I'll move the concrete screens onto app.screens.FragmentScreen. A router test should check that a screen built as FragmentScreen("Page") goes through openScreen as a Forward of that same instance.